Both FileBasedSentenceExtractor.filter() and TokensChannelsGenerator strip tokens that have no analyses from a sentence, and each does it with a hand-written iterator loop. The loops are verbose and duplicate the same idea. The wanted result is a shorter, clearer way of doing this pruning that behaves exactly the same, with imports that are no longer needed cleaned up.

Right now filter() walks _sentences. For each sentence it runs an inner loop over sentence.getTokens() and calls itToken.remove() whenever the token's _token.hasAnals() is false. After that, it drops any sentence whose size() is 0. TokensChannelsGenerator prunes tokens the same way with a while loop, then returns null when the sentence ends up empty. Each of these spelled-out loops exists only to do one conditional removal, and Collection.removeIf with a predicate on the negated hasAnals() says that directly. It also means TokenExt and Iterator no longer have to be imported just for these loops.

The outer loop over _sentences stays as an explicit iterator. It removes sentences based on state that only exists after the token pruning, and turning it into a stream or a second pass would make it less clear. removeIf only works if getTokens() returns a mutable collection, but the current code already calls remove() on that collection's iterator, so this should hold. I still want to check its exact type. A test should confirm that tokens without analyses are removed, that sentences left empty are discarded, and that sentences with at least one analysed token remain.